The piano, guitar and chord pad test classes each spell out the same recording-dialog walkthrough, and the piano and guitar tests each carry their own copy of the loops-screen walkthrough, even though both loops screens share one layout. The copies have drifted. For example, only the chord pad test checks that the suggested name looks like a timestamp. A change to how recording or the loops screen behaves now means editing several near-identical blocks. I want each of these behaviours checked the same way, and equally strictly, for every instrument, so the tests stay consistent and cheap to maintain.

Right now `pianoRecordsToNamedFile` drives the whole recording flow by hand. It taps `R.id.imageView` and reads the dialog's `R.id.editText`, but it only checks that the text is non-empty. It cancels and asserts that the dialog is gone and `recorder` is null. It then taps again, names the take "etude" and saves. After that it checks the path under `appFolder()`, `N_Main_piano.recordPath`, the recorder's output path and state, and the `i_btn_rec_s`/`i_btn_rec` icons. The guitar test does the same on `R.id.imageView10` with "riff" and `N_Main_Guitar.outputPath`. The chord pad test does it on `R.id.imageButton3`, and it is the only one that checks the name against the timestamp pattern. That drift is the real cost: three copies of one contract, checked to three different strictness levels.

I'm moving this into `AppTest` as `checkNamedRecording(activity, recordControlId, name)`. It will do the cancel-then-save-then-stop sequence and return the recording path. Each test then asserts that path against its own static field, `recordPath` for the piano and `outputPath` for the guitar. The field names differ per activity, so returning the path and letting the caller compare keeps the helper generic. The other option, passing the field name in and reading it by reflection, would hide what each test actually pins down. The helper's contract includes the timestamp-name check, so piano and guitar pick up the stricter assertion the chord pad already had. If the piano or guitar dialog turns out to offer a different default name, that is a real finding and not a test to relax.

The piano test keeps its tail unchanged: tap record again, save, grab `recorder`, tap `R.id.imageButton2`, and expect the recorder released and `MainNew` started. The only local edit there is that `MediaRecorder recorder` becomes a fresh declaration, because the earlier one goes into the helper.

For the loops screens, `Setting_Piano` and `N_guitar_Drumchord` use the same ids: `re_drums*`, `re_chord*`, `seekBar3`/`seekBar4`, `button79`/`button80` and `imageButton6`. So `checkLoopsScreen(Activity loops, Class<?> instrument)` can cover both. It checks several things. A second drum pick ends the first player. The new loop and the chord loop both loop, and their indices land in `sta_Drums`/`sta_Chords`. The seek bars store `sta_Drums_volume`/`sta_Chord_volume` and set the player volume, where 5 maps to about 0.30103 and 9 to 1. Each stop button ends only its own player. The back arrow starts the given instrument class. The piano copy currently picks drums 2 then 4 and chord 3, with volumes 9 and 5. The shared helper uses the guitar's choices: drums 1 then 3, chord 2, volumes 5 and 9. The piano screen then exercises different buttons than before. Because the layout is shared, those ids probably exist on it, but I should confirm that `Setting_Piano` wires `re_drums1`, `re_drums3` and `re_chord2` to the matching raw resources rather than assuming it.

After the extraction, the piano file no longer needs `assertFalse`, `assertNull`, `Dialog`, `EditText` or `File`, so those imports go. Imports still used by other tests in the file stay. The guitar and chord pad test files drop their now-unused recording imports in the same way, and `AppTest` gains the assertion, dialog, recorder, `SeekBar` and `R` imports that the helpers need. `R` comes from `com.organ.music.instrument`, which ties the base class to this app's resources. That is acceptable, since every subclass already uses that `R`.

What must stay pinned per test: the returned path equals the activity's own static path field, the loops back arrow leads to that screen's instrument, and the piano's back button releases an active recorder. I'll run all three instrument test classes to make sure the shared helpers pass against each activity. The piano is the case to watch, because it gains the timestamp check and the different loop picks.